The tracking and sharing helpers used by the menu handlers are moving to a receiver-based style, so the tree certificate menu handler no longer fits them and needs updating. It should keep sending the same share event, screen view and share text as it does today.

Today `TreeCertMenuHandler` calls these helpers in a plain-function style. It passes `EventParam.ACTION` as an argument to `putFromPathKey` and the activity as the first argument to `shareText`. It also reads the callback value as `it`, or as a named `screenView`, inside `sendYi13nEvent` and `sendScreenView`. Those helpers are probably being reshaped elsewhere so the callback value arrives as the lambda receiver and the helpers become extensions. The bus info and reward center handlers are being moved to `this` in the same way, so I'll follow that pattern here rather than write local adapters that keep the old call shape.

Inside those lambdas, `this` now means the receiver and not the handler. `trackShare(this)` and `trackScreenView(this)` still resolve to the handler's private members, but they must receive the event or screen view. I need to check that nothing else in those blocks relied on `this` meaning the handler. The cast has to wrap the activity before `.shareText` so the call dispatches on a `BrowserActivity`. A test should confirm three things. The share event still carries ACTION "tree_cert". A screen view for `Screen.TreeCert` still fires on resume. Selection still returns false after sharing.